The bet screens call small list and input helpers through an oddly named class in the androidx.activity package, with one-letter methods like m, q, s and o. This makes the code hard to read. These calls should go to a clearly named helper in the app's own code, with behavior unchanged.

In single_bet, the adapter refresh sets up the RecyclerView with androidx.activity.p_2.m(1, recyclerView). After it sums bid_amount with Integer.parseInt, it writes the total through androidx.activity.p_2.q(new StringBuilder(), joint_sum, "", amountTxt). Neither name says what it does, and the class sits in a package the app does not own. The same calls appear in halfsangam, single_panna_bulk, ActionClickListener2 and SinglePannaBetClickListener. Those also use p_2.s for the empty-input check and p_2.o to append an input's text to a list. Renaming only this file would leave two helpers doing the same job. So every call site moves to app.ui.ListHelper together: setColumns, showNumber, isEmpty and addText.

I keep the arguments and their order exactly as they are. I use a plain import rather than a fully qualified name. The y0 helpers are a separate matter, so I leave them alone. The new methods still need a check that each matches the old behavior. A test should pin down two things: the layout still shows one column, and amounts "10" and "25" still display a total of 35.